After an employee's 13th salary advance is assessed and paid through Abertura Periodo, deleting that opening on its screen and opening it again does not bring her back. She should be listed again, and her advance payroll should be made again. Reopening a deleted period is a normal correction and needs to work.

In `ItemMovimentoFolha`, `itemMovDec` is a lazy `@ManyToOne` to `ItemMovimentoFolhaDec` with no cascade. When the period is opened again, the payroll items are probably built pointing at an `ItemMovimentoFolhaDec` that is new or detached, likely because deleting the opening removed or detached the earlier one. Saving the item then fails on that reference, or the dec row is never written, so no movement is produced for her. I could save the dec item explicitly in the opening code before each item. But that logic would be spread across every caller that builds these items. Putting the cascade on the association keeps it in one place.

I'll use Hibernate's `@Cascade` with `SAVE_UPDATE` and `MERGE` rather than the JPA `cascade` attribute. The project works through the Hibernate `Session`, and `saveOrUpdate` only honours Hibernate's `SAVE_UPDATE`. I won't cascade delete, because the target of a many-to-one can be shared by several items. The test should assess and open the advance, delete it on the screen, and open it again. It should then assert that exactly one `MovimentoFolha` exists for that employee and that `TipoCalculo`, and put the screen messages in the failure text.